In several activities, the `onPostResponse` overrides name their parameters in misleading ways. In the evaluate detail screen the response body arrives as `url`, and a comment has to explain it. Other spots have similarly confusing names, such as doubled-letter layout tags. Rename these so readers aren't misled, with no change in behaviour.

In the evaluate detail activity, `onPostResponse(String url, int requestCode)` receives the response text in a parameter called `url`. That value is passed to `super.onPostResponse`, checked with `JsonUtils.isJsonRight`, and parsed into `EvaluateDetailBean`. An inline comment exists only to say that `url` really carries the response. The fix is to rename the parameter to `response`. Every use then reads correctly and the comment can go. `dismissLoading()` stays before the JSON check, so the loading view still closes on a bad response. Renaming is purely local: the parameter name does not affect overriding, and the base class signature stays as it is.

The same mislabelling appears elsewhere. The evaluate list, search, make-album and web activities call the response or request code `url`, `path` or `requestString`. I rename all of them to `response` or `requestCode` so the overrides agree. While I'm there I'll fix the search screen's swapped, double-lettered layout tags (the history tag becomes `TAG_HISTORY`, the results tag `TAG_RESULT`) and a few other obscure local names. No new tests are needed beyond confirming the build passes and the screens still parse responses as before.